Our request classes inherit from several different base classes that all share the name MobileRequest but sit in different packages. That makes it unclear which behaviour each request gets. The global search category API, like the others, should extend the one shared base request type so all server calls behave the same.

Right now GlobalSearchCategoryApi extends app.constants.MobileRequest through a no-argument constructor and also implements JsonParser<GlobalSearchCategoryBean>. Its categoryUrl points at "/Portal/api/platform/globalsearch/category". The other repositories are mixed: some extend app.constants.MobileRequest, some network.MobileRequest, and one constants.MobileRequest. Every class has the same short name, so reading a class header does not tell you which base you are on. I am moving every request class to a single base, SabaMobileRequest in app.constants. I am not simply declaring one existing MobileRequest to be the right one, because a distinct name removes the ambiguity with the other classes that share that name.

For this file, only the import and the supertype change. The no-argument constructor call stays as it is. I still need to check that every member this class uses from its base exists on SabaMobileRequest with the same signature. The same check applies to the classes that were on network.MobileRequest or constants.MobileRequest, because that base may differ more. A test should confirm that the category request still targets categoryUrl and that parsing still goes through the supplied parser.